The political news detail screen on the home page has fallen out of step with the shared list and navigation helpers that the other news list screens now use. It should build again and behave as before: links open in the in-app web view without sharing, and articles list the same.

Right now this activity implements NewsListBaseActivity.NewsListOperation. A link tap builds a bundle with the url, an empty title and isShowShare false, then passes it to NavigationHelper.openWebPage. The article response goes through ReaderHelper.parseArticleList(map, 0). The presenters and the column fragment are moving to ReaderHelper.buildArticleList, and the service presenter's parseListData is being folded into the same call. So the old names this screen relies on are probably going away. I'll point the screen at the current ones: the ListOperation interface, openServiceWebView and buildArticleList. I won't keep aliases for the old names, because a second entry point would let the screens drift apart again.

I still need to confirm that ListOperation declares the same callbacks this activity already overrides. I also need to check that openServiceWebView reads the same bundle keys ("url", "title", "isShowShare"), so sharing stays hidden. The top count stays 0, and the rule that only the first load or a pull-to-refresh replaces the list stays as it is. A test should cover three things: the screen compiles, a link tap opens the web view with no share option, and parsing a sample response gives the same rows as before.